The star-rounding code in CustomRatingBar uses the throwaway locals `i` and `j`. That makes it hard to see which value is the truncated star count and which is the half-up rounded one. Rename them so the rounding logic reads clearly, and keep the behaviour exactly the same.

Right now the method truncates starSelectedNumber into `i` and computes `j` as starSelectedNumber plus 0.5, cast to int. It then sets selectedNumber to `i + 1` when `j` is greater than `i`, and to `i` otherwise. The comment says 3.5 gives 4 and 3.4 gives 3, but the names don't say which value is which. A reader has to trace the casts to see that `i` is the whole-star count and `j` is the rounded count. I'll rename them to wholeStars and roundedStars. The comparison and both assignments stay as they are, so nothing observable changes.

I could also collapse the branch into a direct assignment of the rounded value, or use Math.round. That would alter the code's structure, though. For negative inputs the truncating cast and Math.round round differently, so that change deserves its own review rather than riding along with a rename. The two locals are scoped to this block, so I expect nothing else in the class to need updating, though I'll confirm that. A test would pin selectedNumber for inputs like 3.4, 3.5 and 4.0 and show it is unchanged.